The analog clock's second hand must point at the current second, not at a position derived from the minute hand. At 15:30:15 it should point straight right, toward the 3 o'clock mark. Existing checks only look at a stored rotation value, so a rendering mistake can pass unnoticed. Users see a wrong second hand, so the drawn result needs a guard.

The nearby test reads `clock.overlayLayer.secondRot` and expects 60. That checks a number, not what `CustomAnalogClock` actually paints. If the canvas rotation for the second hand is composed on top of the minute hand's transform, or uses the wrong pivot, the stored value can be right while the hand on screen points somewhere else. I still need to look at the drawing path in `CustomAnalogClock` to see how the second hand's rotation is applied. What I want pinned down is the rendered pixels. 15:30:15 is a useful time because the minute hand points straight down there. A hand that follows the minute hand ends up far from where the second alone puts it.

I build a hand with a known shape: a 6 by 50 red `GradientDrawable`, inset inside a 100 by 100 `InsetDrawable` so the bar runs from the top edge to the centre. The hour, minute and dial drawables are transparent so only the second hand can leave colour. I call `init` with that hand and the flag that probably turns seconds on; the exact meaning of each boolean still needs checking. Then I call `updateTime` and draw at 300 by 300. The test needs Robolectric's NATIVE graphics mode so the pixels are really rasterised. It asserts red to the right of centre at (180,150) and full transparency to the left at (120,150). That catches both a wrong angle and a hand flipped to the opposite side.